The call wrapper that runs a cancel hook (CancelAwareCall) refers to its hook type, its null checks and the hook invocation through short, unclear names (a_2, k_2.g, a()). Readers cannot tell that the hook is an ordinary no-argument Kotlin function or what the checks do. Sibling classes have the same problem. I want these classes to use the standard Kotlin function type and parameter checks so the code is readable, with no change in behaviour.

Today CancelAwareCall keeps a delegate Call, a doOnCancel hook typed as a_2, and an AtomicBoolean done. The constructor checks both arguments with k_2.g under the names "delegate" and "doOnCancel". On cancel, if done.getAndSet(true) was false, it calls doOnCancel.a() and swallows any Throwable. enqueue checks the callback and wraps it; the wrapper's onFailure checks the error, sets done and forwards it, and onSuccess presumably marks completion too, as the class comment says. The logic is fine. The trouble is that a_2, k_2.g and a() say nothing, though they clearly act as a no-argument function, a non-null parameter check and its invoke. So I'll type the hook as Function0, call invoke(), and use Intrinsics.checkNotNullParameter with the same name strings.

I could add local aliases or a small adapter, but that keeps an extra layer nobody needs. Naming the real types directly is clearer and matches what PreStartCall, RoomTaskRunner, the error filters and JobGroup need as well. Those classes use the same names and should move in step so lambdas passed between them still type-check. Callers that build CancelAwareCall should be checked so they pass a Function0. A test should confirm that doOnCancel runs at most once across repeated cancels, does not run after onFailure, has its exceptions swallowed, and that a null delegate, hook or callback is rejected with its parameter name.